In the Gallery158254 screen, the permission rationale dialog is built through an unclear support-library class, android.support.v7.app.c.a_2, with opaque single-letter calls. This is hard to read, and it may not build or behave reliably. The dialog should show the message with clear OK and Cancel buttons, and the permission request should still happen only after the user confirms.

Right now the rationale case builds its dialog with new android.support.v7.app.c.a_2(this), then calls b(message), a(listener), b(listener), and d() before show(). I can't tell from these names which call sets the message, which sets the buttons, or what labels the buttons get. That makes the shared listener's handling of positive and negative clicks hard to check. The unclear class also ties this screen to a support-library API that probably doesn't resolve cleanly.

I'll switch to the framework android.app.AlertDialog.Builder, which means adding its import. I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, passing the same listener to both, then create().show(). Using the framework builder avoids adding a new dependency. The system string resources give localized labels for free. The listener stays the same, so the permission is still requested only on the positive button. A test should confirm that OK triggers the request and Cancel does not.